In the adapter that shows group and place cards, the click and long-click handlers look up the pressed item into a local value named `access`. That name has nothing to do with what the value is: an entry from `cards` that is cast to a place or group preview. Readers of these handlers have to pause to work out what `access` means. The wanted outcome is naming that says plainly the value is the card at the holder's position. Behaviour must stay exactly the same: same lookups, same casts, same listener calls, same return values.

Each of these handlers works the same way today. The place long-click listener, the group holder's click and long-click listeners set in `init`, and the `onClick`/`onLongClick` overrides in the other group holder all first check `absoluteAdapterPosition` against `RecyclerView.NO_POSITION`. Each then reads `cards[absoluteAdapterPosition]` into a local called `access` and passes it, cast to `UIPlacePreview` or `UIGroupPreview`, to the matching listener along with the position. The name `access` probably has no meaning here. The element is a card from `cards`, and the casts right after the lookup already show that.

The fix is to rename the local to `card` in every one of these spots. I want the same name everywhere so the pattern reads identically across holders. I also looked at dropping the local and inlining the cast into the listener call. That would make the lines long and would mix the lookup with the call, so I keep a named local.

Nothing else changes. The haptic feedback and the scale animation still run before the position check, and the long-click handlers still return true, including on the `NO_POSITION` early exit. The casts stay unchecked exactly as they are now. If a holder's position ever pointed at the wrong card type, the behaviour would be what it is today. The comment saying the card is looked up when pressed, not captured at bind time, still holds and reads better with the new name.

The locals are scoped to each lambda or method, so there is nothing to update outside these handlers. A quick search for any other `access` local in the file is still worth doing, so that no handler is left using the old name. No new tests are needed for a pure rename. Any existing adapter tests that click or long-click a place or group card and check the listener receives the right preview and position should pass unchanged. Beyond that, a successful compile is the main check.